The fragments still cast every result of findViewById to its concrete view type, for example (WebView), (TextView), (LinearLayout) and (Button) in PageFragment, with the same pattern in the contact, search and product screens. The generic findViewById has made these casts redundant, and the IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone across these fragments, with every screen behaving exactly as before.

In PageFragment's view setup, every lookup but tabBar's is written as (Type) rootView.findViewById(id). That covers pageView1, pageView2, pageWrapper, indexWrapper, viewWrapper, pageScroller, the two index wrappers, subMenuHeader, the two tab buttons, indexTitle and the menu image. The inflated index views and the contact view get the same treatment. Their WebView lookups are cast, and so are the address, zip, mail and phone TextViews. Some of these carry an extra pair of parentheses around the cast. One line already relies on inference: tabBar is assigned without a cast. That tells me the generic signature is available in this build.

The casts are redundant because findViewById is generic: it returns T extends View, and T is inferred from the assignment target. Each target here is either a typed field or a typed local, so the compiler infers the right type. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I limit the change to casts whose result goes straight into a declared variable or field. Where findViewById is called inline as an expression with no target, such as ((TextView) contactView.findViewById(R.id.contactTitleView)).setText(...), the cast is still needed. Without it, T is inferred as View, and View has no setText. I leave those as they are. I also leave casts unrelated to views, such as the PageType cast on getSerializable, which has a different return type.

The same cleanup applies to the sibling fragments. ContactFragment repeats the contact lookups. AdvancedSearchResultsFragment and AdvancedSearchFragment cast to ScrollView, LinearLayout, FontTextViewBold, FontTextView, TextView, ImageView and FrameLayout. In the results fragment some calls wrap onto a second line, and I drop the cast there without reflowing the code. In the Kotlin ProductFragment, the "as FontTextViewBold?" style casts go away, because assigning to a typed nullable property lets Kotlin infer the type parameter. While I'm in that file I also remove two other redundancies. One is the .toString() on Statics.getStyleSheet(), which is probably already a String; I should confirm its return type. The other is the explicit "as ValueAnimator" on the update listener's argument, which already has that type.

There are edge cases. If any field is declared as a supertype, such as View or ViewGroup, while the old code cast to a subtype, then dropping the cast would widen what is stored. Nothing would break, but the cast would no longer fail early on a wrong type. Every target I touch in PageFragment is declared with the same type it was cast to, or its type is inferred from the field. Still, the field declarations in each file need a look to be sure none is typed as a bare View in a way that would keep later method calls from compiling. The compiler will catch that case anyway. Custom views such as FontTextViewBold work the same way as the platform types.

Since the behaviour should be identical, nothing new needs testing. A clean build with no new warnings confirms the inference holds everywhere. The existing UI paths cover the runtime side: opening a page with tabs, a page with an index, the contact page, and the search and product screens. Those paths should show that every view still binds and that clicks on the tab buttons, the menu image and the contact fields still reach their onClick handlers.